The referral "how it works" dialog crashes on open when no referral screen data is stored in preferences yet. It should simply open without referral content in that case. Also, when a YouTube thumbnail fails to load, its loader is never released.

The dialog reads the "cd_rederral_screen" preference string and has Gson turn it into a ReferralModel, using an empty string as the default. When nothing is stored, Gson probably returns null, and the loop then calls referralModel.referralsList.size() on null, which throws. I'll put the null check on referralModel straight into the loop condition. Then the loop just runs zero times and setData is never reached, so I don't have to wrap the whole block in an if. This guard does not cover a null referralsList or null content lists. I should check whether those can really happen.

In onThumbnailError, the code only logs "Youtube Thumbnail Error" and keeps youTubeThumbnailLoader open. On the error path I'll also release the loader, so it doesn't hang around after a failure. I should check whether the success path already releases it too. For a test: open the dialog with the preference empty and confirm there is no crash. Then force a thumbnail error and confirm release is called.